In the method that receives the CCPA privacy value from Dart, the parameter and local variable names say "consent status", but the value is really an "opted out" flag. A true value revokes consent. The names should say what the values mean, so readers stop misreading the branch.

Today `updateCurrentConsentStatusFromDart` takes `consentStatusString` and `consentStatusCode`. It sets a boolean `consentStatus` to true when the string equals exactly "true", and then calls `revokeMopubConsent()` when that boolean is true. The existing comment already says the Dart value is an "opted out" flag, but the name `consentStatus` reads as the opposite: true looks like consent given, yet it takes consent away. The second argument is passed through as a reason or code to `GameSpecific.updateUserChosenConsentStatusToGame`. I am renaming these to `optedOutString`, `optReason` and `optedOut`. I am not flipping the boolean, because that would change what gets passed to the game-specific callback, and its callers probably expect the current meaning.

Behaviour stays the same. Exactly "true" revokes, any other string grants, and null still throws `NullPointerException`, as the comment notes. The log text keeps the same format. The method is private, so no callers outside this class need updating. Tests should confirm that "true" revokes, that "false" and other strings grant, and that the reason is forwarded unchanged.